When the coroutine running refreshSession is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed and shown to the user as an error message. Cancellation should propagate normally and should never surface as an error.

Right now refreshSession wraps the me() fetch in a catch of Exception. Anything that isn't an UnauthorizedException gets turned into errorFlow.value = e.toErrorMessage(). In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So a cancelled refresh writes a bogus error into errorFlow. It also returns normally instead of letting the cancellation propagate, which breaks structured concurrency for the caller.

The least intrusive fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows it. I'd rather do that than narrow the broad catch to specific exception types, since I don't know everything ApiClient can throw. The finally block still runs on cancellation, so whatever cleanup it does stays unchanged. nameState is only written after me() succeeds, so a cancelled fetch leaves it untouched and the next call retries. A test should cancel the job during me() and check two things: errorFlow stays null, and the job ends up cancelled.